When the debug screen forces an ads config update, it has no way to learn when the background config load has finished. It cannot refresh or confirm the newly fetched config, so loads go unannounced. A finished load, successful or not, should be signalled.

ConfigLoadThread runs the config fetch in its run method. It has a try/catch whose catch only prints the stack trace, and then the method returns silently. Nothing outside the thread learns that the load ended. The debug screen's "force update" resets key_ads_config_cache_time to -1 and starts the cache thread through AdManager, but it has nothing to wait on. I want to post an event on the EventBus default bus as the last statement of run, after the try/catch, so it fires whether the fetch succeeded or threw. Other ways to announce completion would need new plumbing. Reusing the existing AdPlaceholderData event from ads.event, with a short comment, is the lightest option. I still need to check that existing subscribers to that event don't misread a load-end post.

A Robolectric test should start a stub server and clear AdManager.instance. It should force the cache time to -1, register a subscriber for AdPlaceholderData, call startCacheThread, and await the event with a timeout. It should then assert that the stored config contains the stub's entries, that findAdConfig("vpn_open") resolves, and that the update-time key holds the stub's date.